The result-screen launcher and the ad-continuation code around it are cluttered with casts, unused locals and statements whose results are thrown away. Worse, the ad callbacks cast their `AdCallback` back to the one concrete launcher class before continuing, so any other implementation would fail at that cast. I want this tidied so the code reads plainly and depends only on the callback interface. What the user sees, showing the ad and then opening the result screen once, must not change.

In `continueAfterAd`, the launcher copies `activity` into a local `FragmentActivity` just to call `getSupportFragmentManager()` twice. That local only earns its place if the field's declared type lacks that method. I still need to check the field's type and, if needed, narrow it so the direct call compiles. The hand-rolled commit also keeps two dead locals. It reads `FragmentManagerImpl.DEBUG` into `debug` and never uses it, and it copies `transition.mAddToBackStack` into a local used once. I'll drop the cast and `debug`, and read `mAddToBackStack` inline. The tag check on `ResultFragment.class.getName()`, the `mCommitted` guard and the locked index allocation keep their current logic.

The real coupling is elsewhere. `InterstitialCloseCallback` and `AdsHelper.showInterstitialOrContinue` cast their `AdCallback` to `FragmentLauncher` before calling `continueAfterAd()`, even though that method is on the interface. Calling it through the interface removes the `FragmentLauncher` imports and the latent `ClassCastException`. While in those files I'll also remove other noise: redundant `findViewById` casts, a never-taken `if (false)` throw, and the `MainActivity` block that reads the rate-app preferences only to discard them. The preference writes stay.

A test should confirm three things. First, the result fragment is added exactly once and not again while one is tagged. Second, its back-stack entry is still recorded. Third, the ad failed-to-show, dismissed and ineligible paths each still call `continueAfterAd` exactly once.